The success counter can lose increments. Each update writes the value read before the update plus one, so when several increments run close together they each start from the same old value and the count ends up too low. Each increment should add one to whatever is stored when the update actually applies.

Right now incrementSuccessCounter$lambda$2$lambda$0 receives num, a value read earlier, and sets successKey to num + 1 inside the update transform. The transform is handed the current Preferences as it, but it ignores the successKey value in that snapshot. If two increments both read 4 before either write lands, both write 5 and one success disappears. The fix is to read successKey from it inside the transform and write that plus one. A missing key counts as 0, so the first write is 1. The overflow behaviour stays the same, with Integer.MAX_VALUE wrapping to Integer.MIN_VALUE, and the comment should now say "stored at the time of this update".

I keep the num parameter for now, because the code that calls this lambda probably still passes it. Whether that earlier read is still needed there, for example as a returned value, still needs a look. A test should run several increments concurrently and check that the final count equals the number of calls. It should also check that the first increment on an empty store yields 1 and that MAX_VALUE wraps.